Many business object definitions build their second lookup map through a helper called "by column". The map is actually keyed by integration name, and it is stored under mismatched names such as fieldIdByColumn or fieldNameById. Readers can easily mistake what it holds. The naming should say what the map is keyed by, the same way across every definition.

In ActivityStepDef the static map fieldIdByColumn is built by buildFieldIdsByColumn(fieldDefs) and handed to the StaticBusinessObjectDef constructor in the slot right after fieldIdByName. Other definitions already call the same map fieldIndexByIntegrationName or fieldIdsByIntegrationName, and comments there say the integration "name" attribute is what sets the key. So the helper's name is the misleading part, not the data. I am renaming the helper to buildFieldIdsByIntegrationName across the shared base and every caller, rather than just relabelling the local fields and leaving "Column" in place. Here the local becomes fieldIdByIntegrationName. RiskResponsePlanDef's fieldNameById is wrong in a worse way, because it maps names to ids.

This is a pure rename. The static initializer order stays as it is, so the map is still declared before the singleton and never sees a null fieldDefs. The "Map from field column to field id" comment is stale and still needs a look. A full compile, plus an existing lookup-by-integration-name test, should confirm nothing else references the old helper name.